The first-start check in CityTest confirms the chosen city's label on the home screen, but nothing checks the rest of that first render. Before any channel data arrives, the home page should show the gift entry's placeholder text and the service icon. The test should assert this so the home screen is never left blank or broken on first launch.

Right now the first-start test in CityTest checks three things: that no city is chosen, that no dialog is shown, and that the home fragment's label reads R.string.city_canton. It then denies the location permission group and restarts main. It says nothing about how the rest of the home fragment looks before channel data loads. So a regression where tv_gift stays empty, or iv_service gets no drawable, would pass. I want to pin down that initial state right where the first render is already checked, before the permission is denied and main is restarted.

The test should assert that tv_gift's text equals R.string.value_home_gift, with a message explaining it is the placeholder shown before channel data. It should also assert that the iv_service ImageView has a non-null drawable. I check only that the drawable exists, not which one it is, so a change of artwork won't break the test. The only new imports are ImageView and assertNotNull.